The float window's history strip only remembers emoticon packages. When the user opens an emoji from the emoji keyboard, nothing is recorded, so recently used emojis never show up in the history. Emojis opened from the keyboard should be remembered alongside packages. They should be saved with their id, name and picture, and persist across sessions in the same history. Then the user can get back to a recently used emoji from the home page as easily as to a package.

Right now FloatWinMainFragment's onEventMainThread for EmoticonPkgChangeEvent checks only that event.pkgBean is non-null and hands it to FloatWinDataHelper.addHistory, then calls refreshHistory. refreshHistory builds the strip from FloatWinDataHelper.getHistoryList(). The keyboard and the package pages post different things through the same event. A package page posts a FloatWinEmoticonPkgBean, while the emoji keyboard posts the emoji itself, a FloatWinEmojiBean. The history needs a single entry type, and FloatWinEmoticonPkgBean now carries a PKG_TYPE_EMOJI kind plus a constructor that takes a FloatWinEmojiBean. So I convert the emoji at the point where the event arrives rather than teaching the data helper about two bean types.

The handler therefore switches on the runtime type. A FloatWinEmoticonPkgBean is saved as is. A FloatWinEmojiBean is wrapped with the emoji constructor and then saved. Anything else, including null, saves nothing, but refreshHistory still runs as before. I move to FloatWinDataHelper.saveHistory and getAllPkgHistory because the stored entries are now the JSON form from getJsonString, keyed by kind and id. Equal entries should move to the front rather than repeat. That renaming has to happen in FloatWinDataHelper too, and every other caller of addHistory or getHistoryList probably needs a look. Since pkgBean is tested with instanceof, the event's field type probably has to be widened on the event class.

refreshHistory itself still needs checking so it renders emoji entries with FloatWinHistoryEmojiLayout rather than the package tile. A test should cover four things:
- posting an emoji yields an entry of the emoji kind with the emoji's id, name and cover;
- posting the same emoji twice keeps one entry at the front;
- an emoji and a package sharing an id stay distinct;
- a null event leaves the history unchanged but still redraws.